The search screen's feed item layout no longer compiles against the shared UI helpers. The content text call still passes an empty trailing lambda where a link-click handler is now expected, the image row receives a possibly-null picture list, and the like/comment buttons use an outdated argument name for the no-ripple click helper. The layout needs to build again with the same on-screen behaviour.

This layout builds a search feed item and delegates to shared helpers. The content-text call ends with an empty trailing lambda after the constraint modifier lambda. That lambda was the link-click slot, and it now probably needs a typed string callback. Rather than write a new inline lambda, I'll pass `FeedItemStringCallback` by name as `linkClick`. That matches how the rest of this class passes named action objects such as `FeedItemEmptyAction` and `FeedItemLikeAction`. I still need to check that this callback's signature fits what the text composable expects.

The picture row gets `data.picArr` directly. The callee probably takes a list of non-null strings now, so I'll pass `picArr.filterNotNull()`. The `isNotEmpty()` guard still checks the raw array, so an array holding only nulls gets past the guard and the row receives an empty list. The row should handle that without crashing. `Utils.clickableNoRipple` now names its handler parameter `onClick` instead of `click`, so both TextIcon call sites need the rename. A test should confirm that tapping a link reaches the string callback, that null picture entries are dropped, and that like and comment taps still fire.